The auction category header view still posts its sort and filter events through the project's own EventBusHelper wrapper. Other screens, such as PersonalFragment and AuctionSimpleListFragment1, now register and subscribe on greenrobot's default EventBus. If the header keeps posting through the wrapper, its sort, "leach" filter and default-sort events may never reach those subscribers. I want every event this view sends to go through the same default bus the rest of the app uses, with the event types and payloads unchanged, so that sorting and filtering from the header keep working.

The click handling in this view decides what to post from the chosen sort. Choosing LAST_BID_TIME_DESC from the types pop posts AUCTION_BRAND_SORT with that value, highlights tab 0 and returns early. Choosing iS_OVER posts AUCTION_BRAND_SORT_LEACH. Any other sort posts AUCTION_BRAND_SORT. After that the view either notifies clickCallback or posts AUCTION_DEFAULT_SORT. The second tab posts AUCTION_BRAND_SORT_NEW_ADD with LAST_BID_TIME_DESC, and the third posts AUCTION_BRAND_SORT_LEACH with PRIORITY_OVER, but only when there is no callback. Every one of these posts goes through EventBusHelper.getInstance().

The problem is which bus receives them. Subscribers elsewhere now register with EventBus.getDefault() and use org.greenrobot.eventbus.Subscribe. The wrapper is probably a separate bus, or at least not guaranteed to be the default instance. If so, events posted here would not reach anyone listening on the default bus. I still need to confirm how the wrapper is built. Either way, one view posting to a different bus than its listeners is fragile.

I will call EventBus.getDefault().post(...) directly and replace the import. I could make the wrapper delegate to the default bus instead. But the neighbouring files are being moved to direct calls, and some use a second wrapper in a different package (eventbus versus event). Keeping a wrapper alive here would leave two ways to reach the bus. Direct use matches what register, unregister and isRegistered already do in the migrated fragments.

The branching must stay exactly as it is. That covers the early return for LAST_BID_TIME_DESC, the iS_OVER split into the leach event, and the rule that tabs 1 and 2 post only when clickCallback is null. The EventBean constructors and EventsEnum values stay the same. Only the bus accessor changes, so payload types such as the plain sort string and the Type constants reach receivers unchanged.

Any subscriber still registered through either EventBusHelper, or still annotated with the helper's own Subscribe, would stop receiving these events. So I need to search the whole project for the remaining uses of both wrapper packages, and for posts of the EventBusHelper.getInstance() form, and migrate them together. Once nothing references the helpers, they can go. A test should register a subscriber on EventBus.getDefault(), trigger each click path, and assert the event and payload that arrive. The cases are LAST_BID_TIME_DESC, iS_OVER, another sort with and without a callback, and tabs 1 and 2 with and without a callback. It should also check that nothing is posted on the callback paths that skip posting.